The group edit screens that extend the shared name-editing base each use their own names for the input field, the original text and the save callback. The army intro screen that sends the intro to the server no longer matches its parent and base class. It should follow the base class's single API so that save, compare and return behave the same on every screen.

This activity extends GroupArmyIntroActivity and overrides its save hook. It reads the text from editView and compares it with originalContent. If the two match, it finishes. Otherwise it sends a request and later handles the reply whose seq and groupId match. The base class now exposes the edit widget as editLayout, the passed-in text as content, and the save hook as onSave. The parent already overrides onSave, which calls super.onSave and then saveIntro. If this class kept onSaveClick, its @Override would not compile. Worse, if that annotation were dropped, the parent's local-only saveIntro would run instead of the server request. So I rename the override to onSave and switch both reads to editLayout.getText() and the comparison to content.

I keep the logic the same. The null check on content stays. The comparison stays on the untrimmed text. The reply still puts the untrimmed text into gIntro. The sibling screens move to the same names, and any others still need a look. A test should check three things: an unchanged intro just finishes, a changed intro sends a request, and a matching successful reply returns gIntro.